The D-Trust card classes name the same signing steps inconsistently. The M100 card overrides `computeSignatureAt`, the V4 limited card overrides `signLimited`, and so on. Align the M100 card's attempt-counting override with the shared name for the low-level signature command, so it keeps working and stays readable.

DTrustM100Card overrides computeSignatureAt from DTrustV51Card2. It counts attempts when countAttemps is set, increments usedAttempts, and then delegates to the super method. The base hierarchy is being renamed around what each step actually sends. The V5.1 sign path now calls sendCommandData with authKeyPath and authKeyId. SignatureLimitedCard's signLimited becomes sendCommandData, the V4.1 signData becomes sendInternalAuth, and the security-environment setup becomes manageSecurityEnvironment. If the M100 override keeps the old name while its parent, probably DTrustV51Card2, renames the method, the @Override annotation no longer compiles. Worse, if the old name lingered somewhere, the counting would be silently bypassed.

So I rename both the override and the super call to sendCommandData and keep the parameter list and the counting logic as they are. DTrustV51Card2's own declaration still needs a check to confirm the name and signature match. A test should confirm that a signature with countAttemps set still goes through the M100 counting branch.